Tapping a push notification does not reliably open the app. If the app has been closed, the tap can end on a screen that just finishes, and the app never starts. The running-app check seems to be fooled by a task the system still lists after the process has ended. A tap on a closed app should start it through its splash screen. A tap while the app is open should record the click and leave the current screen as it is. Push taps are a main way users come back, so this matters.

PushActivity decides what a click does through Utils.h(). If that returns true, it sends the click event and finishes. Otherwise it opens SplashActivity first. What Utils.h and Utils.b actually check is unclear from their names, and the superclass a_2 is just as opaque. My guess is that the check only inspects the running tasks. A task can stay in the system's list after our process is gone, and its base activity still names MainActivity or SplashActivity. Trusting that alone means the push activity finishes on a dead app and nothing opens.

I am adding a readable isMainOrSplashRunning to FizyUtils. It asks ActivityManager for up to 10 running tasks. A task counts only if its base short class name is ".view.activity.MainActivity" or ".view.activity.SplashActivity" and a new in-process ActivityState also reports a live instance. Every task that does not match is logged through logDebug, until a match ends the loop. ActivityState is a synchronized counter that never drops below zero. SplashActivity increments it after super.onCreate and decrements it in onDestroy. MainActivity needs the same hooks, and I still need to check that. The task list on its own is stale after process death. The counter on its own would ignore which task is actually in front. Needing both covers the reported case. getRunningTasks is deprecated and limited to our own tasks on newer systems, which is fine here. Tasks past the first 10 are ignored.

PushActivity switches to FizyUtils, extends BaseActivity, and overrides updateStatusBarMode with an empty body. Its click handling can still run several times per push through onCreate, onStop and onBackPressed. A Robolectric test should post a push through ObsalioIntentService and take the notification's content intent. It should then check two things. With the app closed, the tap goes through SplashActivity. With MainActivity open, the same MainActivity stays in front.